On the Home feed, the floating button that appears once the feed is scrolled down does not do its job. Tapping it should scroll the feed back to the top and load it anew, so that newly arrived items such as a new follower show up without leaving the screen.

HomeScreen builds its scaffold slot as a composable lambda. It passes derivedState, coroutineScope, scrollState, homeModel and items, with selector 2, to ScaffoldSlotLambda. That class probably is not the one whose case 2 draws the Home floating button and wires it to the scroll-and-reload behaviour. ComposeSlot takes the same five captures plus a kind, so I can swap the class in the same call and keep the key -1386360981 and the arguments as they are.

The click handler built in ComposeLambda3 has the same kind of problem. It creates a RefreshAction with kind 2, but the job that scrolls the feed's list back to its first item is ReactionJob kind 2, so that construction and its import need to point there. The ReactionJob doc comment still says kind 2 is "like actions.RefreshAction", which will no longer be accurate, so that note goes. The remember logic around onClick stays unchanged.

A Robolectric test should scroll the feed until "mona followed hubot" is visible. It then writes a new FollowedUserFeedItem at the front of feed.json and clicks the button, which it finds by Role.Button with no Text. Finally it expects "hubot followed you" to appear.